The code still reaches several simple state values through Java-style getter calls. The app-in-background flag on CommonUtility is read as isAppInBackground(), and the piano controller's current voice index and reverb type are read as getPianoVoiceIndex() and getReverbType(). These are state reads, not actions, and they should look like ordinary Kotlin properties everywhere they are read. Every fragment, cell and event that reads them should keep exactly the same behaviour.

Today the lid-position fragment reads CommonUtility.isAppInBackground() to decide whether the menu image gets a click listener. It calls pianoController.getPianoVoiceIndex() in three places: to pick the voice whose icon drives the carousel images, to look up the voice when the piano image is swiped, and to read the lid position that sets the segmented control. The same getter style appears across many other fragments, one table cell and one event class, and the environment fragment also calls getReverbType(). None of these reads has side effects at the call site. A function call hides that and reads oddly in Kotlin.

I am turning these accessors into properties: isAppInBackground on CommonUtility, and pianoVoiceIndex and reverbType on the controller. Keeping the getters and adding properties beside them would leave two ways to read one value. So I rename every caller in one sweep and do not keep aliases. Each conditional and index lookup keeps its meaning, including the negated checks in MultiSelectSegmentCell and the import/export popup. I still need to check whether any Java callers rely on the generated getter names. I also need to check whether the property getters still compute their values on each read, as the functions probably did, and do not cache them.

There is little new logic to test. A build proves that no call site was missed. Tests should confirm that swiping the piano image and refreshing the lid control still use the currently selected voice. They should also confirm that the background-dependent buttons are still wired or hidden the same way.